The generated data binding class for the line-score rating attribute scale row uses two local visibility values whose names are misleading. One reads as if it were computed from the seekbar, and the other is a long jumble of view names. Both are really derived from whether the model's rating is unset, and they are opposites of each other. Anyone tracing why the unset label, value text or description is hidden has to reread the ternaries to find out which is which. Please give these locals names that say what they hold, with no change in behaviour.

In executeBindings, two int locals carry the visibility results. seekbarIsUnsetViewVISIBLEViewINVISIBLE holds `modelIsUnset ? View.VISIBLE : View.INVISIBLE`, and only unsetText.setVisibility uses it. valueTextValueTextseekbarIsUnsetViewVISIBLEViewINVISIBLE holds the inverse, `modelIsUnset ? View.INVISIBLE : View.VISIBLE`, and both descriptionText and valueText use it. The comments above each assignment already read "model.isUnset() ? View.VISIBLE : View.INVISIBLE" and the reverse, so the intent is clear. Only the identifiers are wrong. The first names the seekbar, which has nothing to do with the value, and the second stacks view names in a way that hides that it is simply the opposite case.

The fix is to rename both locals after their source expression, matching the style of the other locals here such as modelHighAnchorValue and modelListener. The names become modelIsUnsetViewVISIBLEViewINVISIBLE and modelIsUnsetViewINVISIBLEViewVISIBLE. Each then matches the comment above its assignment word for word, and the inverse pair becomes obvious from the names alone. I considered folding everything into one variable and computing the inverse inline at the call sites. That would move logic into the setter calls and break the pattern the rest of the method follows, where values are computed under the 0x3 dirty check and applied afterwards. A straight rename keeps the structure intact.

Each rename has to cover the declaration at the top of the method, the assignment inside the model block, and every setVisibility call that reads it. That is the declaration, the assignment and unsetText for the first local, and the declaration, the assignment, descriptionText and valueText for the second. The initial value of 0 stays. The listener-before-scale ordering for the seekbar adapter calls stays exactly as it is. The comment about the description following the value text's visibility stays accurate, because both still read the same variable. These are method locals, so nothing outside the method can reference them and no other file needs to change. It is still worth a quick search to make sure no hand-written code leans on the old names. Since this is binding output, the layout expressions should probably be checked too, so that a regeneration doesn't bring the old names back.

There are no real edge cases, because the computed values and the order of setter calls are identical. The one risk is a careless rename that swaps which view gets which variable. That would show the unset label together with the value, or hide both.

A test should pin the visible behaviour. With a model whose isUnset() returns true, unsetText is VISIBLE while valueText and descriptionText are INVISIBLE. With isUnset() false, the reverse holds. Running both cases after executing pending bindings catches any swap introduced by the rename.